The registration screen binds its fields to view IDs that have nothing to do with them. The phone, password, SMS code and invite code inputs, the register and send-SMS buttons, the delete icon, the password-visibility checkbox and the contract text all point at unrelated resources such as action_bar, tv_hint, titleView and pay_recycler_view. Some of these come from other modules' R classes. So the register page cannot find or wire its own widgets. Each field should bind to the matching control in the register layout.

In RegisterFragment every @BindView points at an ID that does not match its field. mPhoneText uses com.bramerel.ebec.user.R.id.action_bar, mSmsCodeText uses com.bramerel.ebec.home.R.id.titleView, mEditDeleteView uses R.id.pay_recycler_view, and mEyes uses R.id.tv_btn_recharge. ButterKnife finds nothing, or the wrong view type, in the register layout. Either way it throws a ClassCastException or a missing-view error when binding. I don't know why the IDs ended up this way. The fix is to point each binding at the ID that names its widget: et_phone, et_password, et_sms_code, et_org_no, btn_register, img_edit_delete, cb_eyes, btn_send_sms and tv_user_contract_tips. All of these use the local R, not the cross-module R classes.

The same mismatch appears in LoginFragment, the NameAuth screens, the wine screens, AboutActivity, and in HomeActivity's R2 tablayout. I'll fix them together so no screen is left half-wired. I still need to confirm that the register layout declares these exact IDs with matching widget types, and check any @OnClick handlers in this fragment, which may have the same problem. A useful test inflates the fragment and checks that binding succeeds and that each field holds a view of its declared type.